The category storage code uses misleading or meaningless local names. The upgrade listener calls its database reference "cache", and elsewhere there are names like "categoryList0", "childList1" and "e1". Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

UpgradeListener keeps a CategoryDatabase in a field named cache. Its upgrade callback a(DbUtils, int, int) reaches through that field to cache.db and calls d on ChildCategoryBean and then CategoryBean, swallowing any DbException. The object is the app's category database, not a cache, so the name sends readers the wrong way. I am renaming the field and the constructor parameter to database. The two d calls keep the same target and the same order, so the upgrade path behaves as before.

The same cleanup covers other files. In HomeActivity and DownListActivity, categoryList0 becomes bundledCategories, since it holds the parsed asset. In ContentListActivity, childList1 becomes storedChildren. In CategoryDatabase, e1 becomes e, and the saveChild parameter becomes child. These are local names only, so no callers change. Any test would check only that the upgrade still runs d on both bean classes.